The game screen still hardcodes several theme- and app-specific values: the background image name, the font path, the Play Store link used when sharing, and the raw numbers used to name ad-load errors. Because of this, reskinning the game for another theme or package means hunting through the activity and editing literals, and any slip leaves a mismatched background, font or share link. Configuration should come from one central place so a new variant only changes configuration. The ad error messages should also clearly correspond to the SDK's error codes rather than unexplained numbers.

Right now GameActivity builds the background name from the literal "game_background". It is used both when reading an encrypted asset under GameManager.UI_FOLDER and when looking up a drawable resource through MyResourceManager. The font is loaded twice from the literal "fonts/Bayday.ttf". The share action after the interstitial closes passes a hardcoded Play Store URL for this package. The ad error handler switches on 0, 1, 2 and 3 to pick a message. Everything else about theming already goes through GameManager: UI_FOLDER, ENCRYPTED_FILES_EXTENSION, isReadingFromDrawable, getCardBackgroundPrefix. So these literals are the odd ones out.

The cause is simply that these values were never moved into the shared configuration. I want the activity to read the background name, font path and app URL from GameManager, next to the other theme settings. I expect GameManager already exposes GAME_BACKGROUND, GAME_FONT_FACE and APP_URL for this, but I need to confirm they exist and hold the same values as today's literals. GAME_BACKGROUND must be the bare name, with no folder and no extension, because I still add the folder and extension for the asset path and pass it unchanged to getDrawablesResId. GAME_FONT_FACE must include the "fonts/" prefix, since createFromAsset takes the full asset path.

I could move these into string resources instead. But the background name has to work for both the asset and the drawable branch, and the rest of the theme is already driven by GameManager constants. Keeping it all in GameManager means a variant changes one class. For the error codes, the Google Mobile Ads AdRequest class defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time int constants, so they are legal case labels. I expect them to match the 0 to 3 the code uses now, which would keep the messages the same, but that is worth checking against the SDK version in use. This needs an import of AdRequest next to the existing AdView import.

While I'm in the image-name helpers, I'll tidy the zero-padding format. The current "%0" + 4 + "d" concatenation is a constant expression that builds the string "%04d" at compile time, so writing "%04d" directly gives identical output with Locale.ENGLISH. Index 7 still becomes "0007", as the comments describe. Because Math.random() stays below 1, the card-back index still runs from 0 to number - 1, and the loop over image names is unaffected.

Edge cases: if GAME_BACKGROUND differs between the asset and drawable naming schemes, one branch breaks. That is why a single name with the extension added only on the asset path matters. A wrong font path fails at runtime when the asset is opened. APP_URL must point at this package's store listing, or sharing silently advertises the wrong app.

For tests, the background should load in both isReadingFromDrawable modes, and the font asset should open. The share intent should carry APP_URL, and each AdRequest error code should map to its current message, with unknown codes still giving an empty string. A small unit check that the card-back and image names are still prefix plus four zero-padded digits would confirm the format tidy-up changed nothing.